The onboarding "learn" screen's setup code is hard to read. Window setup passes bare numbers where named platform constants exist, views are fetched with casts that add nothing, and the pager listener and helper parameters have meaningless or misspelled names such as `i`, `f`, `i2` and `activty`. Anyone maintaining the screen has to look up what the numbers mean and guess what each argument is. I want the screen to read clearly, with self-explanatory window setup, view lookups and listener parameters, while it behaves exactly as it does today.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with a comment admitting these are raw constant values for the no-title, fullscreen setup. Those numbers are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Switching to the named constants keeps the values identical, so the window looks the same, and lets me shorten the comment. The two new imports are the only other thing needed for that part.

The three `findViewById` calls cast to `ViewPager`, `TabLayout` and `TextView`. Since `findViewById` is generic on the activity, the type comes from the assignment target and the casts are redundant. This probably depends on the compile SDK being recent enough for the generic signature, and I should confirm that before dropping them. The resource IDs (`R.layout.U`, `R.id.m8`, `R.id.V2`, `R.id.K7`) have unclear names, but they are defined in resources elsewhere, so I leave them as they are. The same goes for the class name `Learn_Activty`. Renaming it would affect other code and the manifest, so it is out of scope.

In the `OnPageChangeListener` I rename the parameters to the framework's names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The body still assigns `currentPage` from the scrolled position. I am not touching that logic here, though whether `onPageScrolled` is the right place to track the current page is worth a separate look. `proceedToLogin`'s parameter becomes `activity`. It is a local name, so callers are unaffected.

Nothing here should change behaviour, so no test should have to change. A smoke check that the screen still opens without a title bar, in fullscreen, with the pager and tabs wired up, is enough to confirm it.